In the actor dialog's paging, the flag marking that the final page of an actor's titles has been reached is named `isConnected`, which suggests network state. Anyone reading or testing the pagination is misled. The flag should be named for what it means, with behaviour unchanged.

The actor dialog pages through an actor's titles. It resets `pageIndex` to 1 and clears a public boolean on DetailsActivity when it opens. When scrolling settles at the bottom, it requests the next page only if neither `isDownloaded` nor that boolean is set. After each response, if fewer than 15 items came back, it sets the boolean to true to stop further requests. The field is called `isConnected`, but nothing about connectivity is involved. It only means "last page reached", and the existing comments already have to explain that. I'll rename it to `isLastPage` rather than invert it into something like `hasMorePages`. Inverting would flip every condition and risk a logic slip in what should be a pure rename.

The field declaration in DetailsActivity changes too, but not its comment. So do the reset, the scroll guard, the short-page check, and the inline comment in this file. I'll also probably search for any other readers of the field. The short-page rule stays as it is, including the extra empty request when the total is an exact multiple of 15. The existing DetailsActivityTest assertion, where a four-title actor fits on one page, should now check `isLastPage`. It still pins down that a short page sets the flag.